When the same video view model is asked for a second video while the first is still loading, it hands back the first request's pending result. The screen then shows the wrong video, or nothing at all if that earlier load failed. Each call should give back a result for the video actually asked for, even if an earlier load is still in flight. Repeat requests for the same video should still reuse the pending or finished load.

Right now `loadVideoLink` starts a new request only when `_videoResponse` is null, or when its cached value is non-null and has a different `getVideoName()`. While a load is pending the value is null, so a request for another video reuses the old LiveData and returns the wrong link. A failed load also leaves null, so it gets reused the same way. There is a second problem. The completion and error lambdas in `getVideoLink` write to the `_videoResponse` field, not to a fixed instance. So if I do replace the LiveData, a late response from the old request would land in the new one.

My fix is to remember the last requested name in a field and compare with `Objects.equals`, which handles a null name on either side. That way the decision doesn't depend on a response that may not have arrived yet. I don't want to read the name from the value for this, because it is null during loading. In `getVideoLink` I copy `_videoResponse` into a local and capture that in both listeners, so each request only ever writes to its own LiveData. Asking again for the same name while it is pending, or after it failed, still returns the existing LiveData. The test should request one video, then immediately request a second on the same view model, and check that the second LiveData settles to the second video's URL.